The main screen builds its four tab roots by looking up fully qualified class names written as strings. A typo, rename or package move in any of those fragments is only caught at runtime, when the tab is first opened and the app fails. The tabs should be created through references the compiler checks, so that such mistakes break the build. Lazy creation on first show must stay as it is.

Today MainActivity keeps `pageNames`, a list of class-name strings for HomeTabsFragment, the explore and group WorldFragments, and ProfileFragment. In `showPage` it creates a missing page through `supportFragmentManager.fragmentFactory.instantiate(classLoader, pageNames[index])`. Nothing checks those strings. If a class moves, or if code shrinking renames or strips it, the failure only shows up when the user taps the tab. That last point is a guess and depends on how the project's keep rules are set up.

I'll swap the string list for a list of constructor lambdas, `pageFactories`, and size `pages` from it. `showPage` then just calls the factory for the index. The lambdas still run only on first show, so creation stays lazy. The default fragmentFactory path would still fit if the app installed a custom factory, but that still needs a look. If none is set, direct construction behaves the same. Both WorldFragment classes share a simple name, so I keep them fully qualified rather than importing them, and import only HomeTabsFragment and ProfileFragment. ProfileFragment built with no arguments still means "mine", and the comment should keep saying so. Any other code that reads `pageNames` needs checking, and probably there is none. A test should confirm that selecting each tab index shows a fragment of the expected class, and that selecting the same index again reuses that instance.